The Workbench servlet test checks very little. It covers one stripping request, the refusal of a forged token and the refusal of an unknown action. Nothing shows that the other action families reach their services and come back with real data through the servlet. That includes templates, test runs, workflows, accounts, deploy export, remote connections, documentation, schedules, services, accelerators, SQL compare, migration login and plugins. A request with no token at all is not checked either. I want one pass over a representative request from each family, each checked for its data, plus a check that a tokenless request is refused.

Today the test class drops and recreates a MariaDB database, writes a settings file with the driver, JDBC URL, credentials and JWT secret, and starts the controller. It then migrates the schema. It checks the refusal paths and one stripping request. Its `send` helper only puts `action` and `user`, which is "tester", into the parameters. It has no way to pass other request parameters, so almost every action is out of reach. The server also has no account, no workflow group, no help index and no plugins, so even a reachable action would answer with nothing.

First I need to make the helper usable. I'll add an overload that takes a query string like "a=b&c=d" and splits it into parameters. I'll keep the three-argument form so the existing tests still compile. The split is naive: it breaks on `&` and takes the first `=`, with no URL decoding. The values in the table therefore must not contain `&`. That is acceptable for a fixed table. I'll also switch the user to "admin". The revision history should report that user as the modifier, and admin probably sees the new account in `get_accounts`. That part still needs a look.

Next comes the fixture. Some actions reach out to another server. These are the accelerator list, migration login verification and saving a remote connection. Rather than mocking inside the code, I'll start a small `HttpServer` on a free local port. Under `/accelerators` it answers with a JSON object. Every other path gets two `writeUTF` strings, "9.1" and "_X1", which the migration and GUI servlet callers probably read. Its address goes into `ACCELERATORS_CONTROL_URL` in the settings file and into the request bodies. After startup I'll create account "acme" with workflow group wg1 and copy in the outbound template resource and a nightly schedule. I'll also copy the project's `docs` folder and index it in English, which ties the test to running from the project root. Last, I'll create an empty `WEB-INF/lib`, point the web root at the `webapp` folder that holds it, and set a plugin map with `DifferencePlugin`.

The main test is a table of rows. Each row holds the action, its parameters, its body and a fragment the whitespace-stripped answer must contain. One table is easier to extend than twenty-five test methods. The order matters: the inbound template is saved, read, listed and test-run before it is deleted, and the workflow is saved before it is debugged. The test runs are asynchronous, so a leading "~" marks a polling row. Such a row is retried up to 50 times with a 200 ms sleep until the fragment appears. Any other row is sent once.

Every answer must have status 200. If the body is a JSON object, its `current_state`, when present, must be SUCCESS, EXECUTING or FINISHED. A failure then shows the whole body instead of just a missing fragment. `validate_date_pattern` is checked against `Year.now()` so that it does not go stale.

The renamed refusal test adds a `get_accounts` request with a null authorization and expects ERROR as the current state. Together the two tests pin down two things: every family is routed and returns its own data, and nothing is served without a valid token. Other test files change alongside this one, but they are independent of this fixture.